Reporting the same performance measurement repeatedly piles up one pending record per report, so the cache fills and writes happen far sooner than the number of distinct measurements warrants. A perf report whose key matches a pending record should be folded into that record instead.

Today, StatsUploader.reportPerf appends each PerfRecord to the pending list for its key in manager.perfRecords. In the test, reporting perf(20) after the earlier events is enough to trigger a write. The comment credits that to the tenth event together with "a cost of 10", a phrase whose meaning is unclear to me. Either way, the duplicates count toward the write threshold even though they describe the same measurement. I want the manager to look up a pending record with the same identity and merge the new one into it, probably by combining its counters, rather than adding a second entry.

Records that differ should still count separately. Status looks like part of that identity, so each new status makes its own record. Once merging is in, perf(20) no longer flushes anything. The test should assert that exactly one record sits under "1s" after it. It should then report nine more records, each perf(-1) with a status from 1 to 9, and confirm that the tenth distinct perf record triggers the write. That write keeps its current outcome: the lock file's hidden mode fails, both record maps end empty, and the "10000" file stays zero-length. I still need to check how the threshold counts merged records and which fields make up the merge key.